Logging in by phone code doesn't leave the app knowing that the user is logged in. The password login and registration flows do set that state, and logout clears it. Phone login should match them, so that pages depending on login state treat a phone-login user as logged in.

Today PhoneLoginTask builds its URL with ServerConfig.extension and ServerConfig.getCommonParams. It sends the request through HttpHelper.request and, on success, only stores loginResponse.userId in MyApplication.userId before posting LoginSuccessTask. The other login paths are LoginTask and RegisterRequestTask. They are moving to an application-wide MyApplication.loggedIn flag, which they set to true on success and which LogoutConfirmListener resets to false, and RegisterRequestTask also moves to ServerConfig.pageExtension and getAuthParams. SendPhoneCodeTask also moves to pageExtension, getAuthParams and HttpClient.request. Phone login is the odd one out: it still uses the old names and never flips the flag.

I will switch this task to the same names. I will set MyApplication.loggedIn = true right after userId, inside the loginResponse.status.success branch, so a failed code check leaves the flag untouched. Setting it beside userId, before posting to the view's handler, is deliberate: it means the flag is already set by the time LoginSuccessTask closes the page. Unlike LoginTask, this path doesn't store a sessionKey here. Whether phone login should also keep one probably needs a look. A test should confirm that a successful response sets both userId and loggedIn, that a failed one sets neither, and that the request URL uses pageExtension and the auth params.